The schedule, date-info, media-preview and news-story API models keep their start, end and publish times as zoned date-times. These moments should be plain local date-times: a date plus a time of day with no zone. Carrying a zone implies a time-zone context that these values probably do not need, and code that reads or compares them has to deal with it. All of these models should use one local date-time type, so the date fields mean the same thing everywhere. Decoding, equality, hashing and copying should keep working as they do now.

Today ScheduleApiModel declares startDateTime and endDateTime as io.valneria.ZonedDateTime. The deserialization constructor takes them with a seen1 mask in which the first 18 fields are required (0x3ffff). The direct constructor stores every argument as given. The static copy helper builds a new model from a new date, startDateTime and dateInfo, and carries endDateTime over from the source. hashCode folds startDateTime directly and treats a null endDateTime as 0. DateInfoApiModel, MediaPreviewApiModel and NewsStoryApiModel hold their own date-times with the same zoned type.

The need is that these values should be plain local date-times. A zoned value carries a zone that the schedule and news data probably do not supply or need, and every consumer has to decide how to handle it. I am changing the type to io.valneria.LocalDateTime on the fields, on both constructors, on the parameter and local variable in copy, and on the local in hashCode. The required-field mask, the field order and the shape of the hash fold stay the same, so only the element type moves.

I could instead keep the zoned fields and strip the zone wherever the values are displayed or compared. That leaves the model promising more than the data holds, and every call site would need the same conversion. Another option is to add separate local fields next to the zoned ones, but that doubles the state and invites the two to drift apart. Changing the declared type in one consistent pass across ScheduleApiModel, DateInfoApiModel, MediaPreviewApiModel and NewsStoryApiModel keeps one meaning for these fields and lets the compiler find each use.

The serializers have to follow. In ScheduleApiModelSerializer and MediaPreviewApiModelSerializer, the decode locals and casts move to LocalDateTime, but they still pass ZonedDateTimeSerializer.INSTANCE as the element serializer. I need to look at that serializer: it must now produce and accept LocalDateTime, otherwise the cast fails at runtime. It probably changes alongside this work, and its name may deserve a rename later. The encode paths, such as the endDateTime element in MediaPreviewApiModelSerializer, have to accept the new type as well. Any code that read a zone or offset from these fields, or converted them, will no longer compile and needs a look.

For edge cases, endDateTime is nullable. The null-to-0 branch in hashCode and the pass-through in copy must keep handling it. Equality changes meaning slightly: two values that differ only by zone can no longer exist, so equals and hashCode now compare only the wall-clock date and time. DateInfoApiModel's startDateTime is also nullable, and its hash fold already treats null as 0. Any input that still arrives with an offset or zone suffix depends entirely on what the serializer does with it, and I should check that before relying on it.

Tests should pin down the following. Decoding a schedule entry gives the expected LocalDateTime for startDateTime and for endDateTime. A null endDateTime decodes to null and hashes without error. copy keeps the original endDateTime while replacing date, startDateTime and dateInfo. Two models built with equal local times are equal and hash the same. Media preview and news story payloads should get the same round-trip checks, so all four models agree on the type.